The Italian string table stores the prompt about keeping all zoom levels offline under the generic `downloadConfirm` message. That name hides what the prompt asks. The message should be keyed by a name that says it concerns offline zoom levels. Its wording stays as it is.

Right now `StringTableImpl_IT` assigns the Italian text "Tutti i livelli di zoom per offline negozio giro…" to `Messages.downloadConfirm`. The English table does the same with its English text. The key reads like a general download confirmation, but the text asks whether to keep all zoom levels for offline use. Anyone looking for that prompt, or adding a real download confirmation later, would be misled. I rename the field in the Italian table and leave the text alone, including its garbled fragment. Rewording translations is separate work.

Each locale table in the project has to move to the new field, along with every place that reads `Messages.downloadConfirm`. Otherwise the build breaks, or a locale leaves the new field unset. The English table uses `allZoomLevelsOfflineTour`, while the Italian one uses `allZoomOffline`. Its neighbouring keys differ as well, for example `pressForDetails` against `printDetails`. I still need to check those names against what `Messages` declares and what callers read. A test should confirm that every locale sets the zoom-offline field to a non-null value and that no reference to `downloadConfirm` remains.